Importing a user list has gaps on its failure paths. If the file holds unknown bird names, the import stops, but the birds in memory keep the list that was refused. Fixing the file and importing it under another name can then carry the refused list along. If the imported file cannot be moved into the ImportedLists folder, the user's saved lists must survive untouched. After the "List … already exists" notice, the user should get back the same import dialog, not a second one stacked on top. Each of these needs a test.

Right now, while reading the file, ImportList adds the new list code to each matched bird through `AveActivity.birds.get(i).lists.add(lst)`. It also puts the union into `MyListBirds`. When `WrongNames` is non-empty it shows the wrong-names dialog with exit=false so the import dialog reopens. The comment there admits that `MyListBirds` and the birds' lists keep what was added. A retry under a different code therefore starts from a dirty state. The refused list "QN" lives on in memory, and the next save can write it out. I want a retry to behave as if the failed attempt never happened.

The fix is to stop touching the birds' lists while reading. Before reading, I snapshot `MyListBirds` and `newbirds`, and restore both when wrong names turn up. That is simpler than undoing each `lists.add` call, and it keeps the persistent state in one map that is only committed by `SaveMyLists`. Two small robustness fixes fit alongside. A saved line with no `;` should give an empty set instead of an index exception. An IOException while reading either file should show an error dialog through `dial` instead of failing silently. I also want to reorder `SaveMyLists` so the imported file is moved out of its place before the old UserLists is moved aside as `.old`. Then a failed move leaves the user's file where it was. I still need to check the rest of that method after the reorder.

For the wrong-names test, I extend the existing case. Clicking Ok on the wrong-names dialog should reopen the import dialog. I then wait for its view, rewrite the file with only a known name ("bem-te-vi") and fill "QM" with no description. Once the activity finishes, mylists.txt must be exactly "bem-te-vi;QM\n", and no bird in `AveActivity.birds` may list "QN". That pins down both the on-disk result and the in-memory cleanup.

For the failed move, I block the destination by creating a folder named garden.txt inside ImportedLists, with a child in it so the rename cannot overwrite it. Existing lists are "ema;JD\n". After importing "QN" the activity should still finish, mylists.txt must still read "ema;JD\n", and garden.txt must still exist in its original place. This is the edge case the reorder exists for.

The duplicate-code test currently waits for the latest dialog to differ from the notice and then uses whatever is latest. That silently accepts a second import dialog opened over the first. I keep a reference to the importer dialog from the start instead. I wait for the notice to stop showing, then assert the latest dialog is still the notice and the importer is still showing. I read the locked description field and press Ok on that same importer. Whatever code reopens the dialog after the notice probably needs a look, so that it returns to the existing dialog rather than building a new one. The test needs `assertSame` imported.